Toast calls across the app pass a bare 0 as the duration argument to CollectionUtils.showToast, for example in LikeTopicTask after a successful like. Readers must already know what 0 means. Every such call should name the duration it intends, so the meaning is clear and consistent.

In LikeTopicTask, onLikeResult calls CollectionUtils.showToast(WaquApplication.getInstance(), R.string.topic_like_success_recomm, 0) when showSuccessToast is set. The literal 0 is probably forwarded to Android's Toast as its duration, where 0 matches Toast.LENGTH_SHORT. Using that constant keeps the behavior the same and states the intent. I still need to confirm that showToast passes this argument straight through rather than reading it some other way. The import of android.widget.Toast is needed for this.

I prefer the platform constant over a local named constant or a showToast overload without the argument, because it avoids new API and matches how the other call sites are changing. The same swap applies in CancelLikeTopicTask, WeChatShare, BlutoothShareActivity, SimplePlayView, PlayListDetailActivity and PlayActivity. Behavior does not change, so no new test is needed. A test at most would pin that a successful like with showSuccessToast true still shows the short toast.